The address list screen with the delivery and invoice tabs no longer builds against the current home and address code. It still uses the old address and home view models, a cart-count extension and an address navigation destination that are gone, the old company-store getter and online-market check, and a tab-title string that has been renamed. It also calls an error handler that the screen does not define. I want the screen working again on the current APIs. Tabs, titles, the Lottery jump to the invoice tab, analytics, loading, cart badge and error alerts should all behave as users expect.

Today AddressListFragment gets its screen state from a fragment-scoped DeliveryAddressViewModel and the cart count from a HomeViewModel scoped to the activity. In onResume it sends ScreenViewEvent.SaveAddressRegion when its company condition holds and takes the tab-based path otherwise. When it sets up its views it observes an error stream, loadingLiveData and cartCount. It wires a ViewPager to AddressPagerAdapter with tab titles: delivery at 0, invoice at 1, empty above that. It hides the tabs for Yemek, Lottery or an invoice selection, shows the title text only for an invoice selection, selects tab 1 for Lottery, and finally calls viewModel.navigateTo(AddressDestination.ADDRESS).

The sibling address fragments are moving onto AddressFormViewModel and HomeViewModel2 at the same time. The activity?.onCartCountChanged extension and navigation.AddressDestination are being dropped everywhere, so this file has to follow or it stops compiling. Company lookups also go through the companyStore property now instead of getCompanyStore(). The online-market predicate I need is CompanyTypes.isSanalMarket, and the delivery tab title becomes R.string.my_delivery_addresses. On the new view model the loading stream is loading instead of loadingLiveData.

For the cart count I cast the activity to HomeActivity and pass the new value to onCartInfo, so the home shell redraws its badge from it. A safe cast means that on any other host activity the update is simply skipped, not a crash. That matches the old activity?. null-tolerance. DeliveryAddressListFragment reacts to cart changes differently, by setting a flag from cartCountRevenueInfo. That does not fit here because this screen has nothing of its own to update.

For the final navigateTo call I switch to viewModel.trackScreenView(). I am assuming the old destination call only reported this screen. I mark that as a guess in a comment, the same way DeliveryAddressListFragment does, because it still needs confirming against the view model.

The error observer calls handleError, which this class does not have, so I add a private one. For Yemek an error only ends the loading state through fragmentBackStackManager.setLoading(false) and shows no alert. For every other company a ShortFallException is passed over silently. Anything else becomes an alert built with requireContext().getErrorMessage(exception). That mirrors how the other address screens treat shortfalls. The ordering matters: Yemek never alerts, even for errors other than a shortfall. The tab logic, the empty title for positions above 1, the Lottery selection of tab 1 (a no-op when that tab doesn't exist) and the onResume branch structure all stay as they are. Only their inputs change: companyStore and the renamed predicate and string.

A test should pin down a few things. The tab titles at positions 0, 1 and 2 should resolve to the new delivery string, the invoice string and empty. The tab bar should be gone for Yemek, Lottery and invoice selection, and tab 1 should be selected for Lottery. A Yemek error should clear loading without an alert, a ShortFallException should show nothing for other companies, and a generic error should show its message. A cart-count emission should reach HomeActivity.onCartInfo with the same value. The loading stream should still toggle the progress dialog.